Page carries two duplicate fields: `imageData` repeats `thumbnail` and `title` repeats `name`. They are assigned only at construction and unparceling, so they go stale if `thumbnail` or `name` is later changed. I want a single source of truth for the image bytes and the document name, so callers cannot read out-of-date data.

Right now `Page` declares `imageData` and `title` as final fields. Both the constructor and the Parcel constructor set them from `thumbnail` and `name`. But `thumbnail` and `name` are public and not final, so any later assignment leaves the alias pointing at the old array or string. The javadoc says "the same bytes" and "the same text", and that only holds at construction time. I could turn them into getters that delegate, but that keeps two names for one concept. Dropping them entirely is cleaner.

The parcel write/read order doesn't depend on these fields, since they were derived after reading, so the wire format stays as it is. Callers need updating. `BookmarkAdapter` switches to `page.thumbnail` for sample-size computation and decoding. `PageDisplayFragment` switches to `page.name` for the title. Any remaining references elsewhere in the project still need a search. A test should round-trip a Page through a Parcel and check that `thumbnail` and `name` survive intact.